Once a session is active, the setup screens give no sign of whether a password is set. A user who has just saved a password, or cleared it, cannot confirm which state they are in. The session screens should say plainly whether the session is password protected or has no password.

ScreenFragment inflates the layout named by the "layout" argument. If the layout has error text views, it fills them from the title/message and details arguments. If it has a plan radio group, it fills it from the "prices" bundle. Nothing reflects the password. I plan to pass a "password_enabled" boolean in the navigation arguments, probably set wherever the session screens are navigated to. The fragment then puts either R.string.password_protected or R.string.no_password into an optional password_state view. Using the same null-safe findViewById pattern means layouts without that view are unaffected. When the argument is missing, getBoolean returns false, so "no password" is the default. That is why the caller has to actually set it. The layouts and strings also need adding.

A test should cover both states. Set a real password and then an empty one through settings, and wait until the prefs hold it. Then fire ACTION_SESSION_ACTIVE, reach the waiting screen, and check that password_state shows the matching string.